Clearing a bound on a DoubleValue fails. Calling setMin(null) while a max is set, or setMax(null) while a min is set, throws a NullPointerException, when a null should simply remove that bound. Cloning is also unreliable: with validation on, a value outside the copied bounds makes clone() return null. The clone should keep the value exactly as it stands. The same is wanted across the other typed values.

In setMin, the guard is !hasMax() || (hasMax() && min <= getMax()). When a max exists and min is null, unboxing min throws a NullPointerException. setMax fails the same way against the min. The fix is to accept null before any comparison, so the condition becomes !hasMax() || min == null || the existing comparison. A null then means "no bound", and the later else-if for a too-large min is never reached with null. I prefer this to throwing a checked exception for null, because hasMin and hasMax already treat null as an absent bound. Equal bounds stay allowed because the comparison keeps its <= and >=. The Long, Short, Float and Integer value classes need the same guard. CalendarValue needs it as well, and there it also lets a min equal to the max be kept instead of being silently ignored.

In clone(), the validate flag and the bounds are copied first, and then setValue(this.value) runs. A value that is out of range for those bounds can fail validation, and the catch then returns null. The constructor stores the value unchecked, so I assign clone.value directly and copy the value as it stands. Null can still come back if the copied bounds are refused. Tests should cover: setMin(null) with a max set, and setMax(null) with a min set, both clearing the bound without throwing; equal min and max being accepted; and a clone made with validation on and a value outside its bounds being non-null and holding the same value.